Zone doors and chests are never picked up when a zone tracks its tile entities, and a start-marker chest is not recognised either. The result is that closing a start chest never starts its zone, and a zone reset does not relock the zone's doors and chests. These checks need to recognise the real tile entity and block types so zones work end to end.

In Zone, when a tile entity is added or removed on the server, anything that is not a ZoneSpawnerTileEntity is compared against ModTileEntityTypes.ZONE_DOOR and ZONE_CHEST. The comparison casts the tile entity type to Object and calls equals with the registry holder itself, not with the type it holds. That can never be true, so doors and chests never reach the doors and chests sets. ZoneChestTileEntity has the same fault in two places: it compares the block against ModBlocks.ZONE_CHEST_START_MARKER. Because of that, the start-chest branch that returns early and the branch that calls startZone on close never run. The Object casts were probably there to get past the compiler's type check, and they hid the mismatch.

The fix is to call get() on each holder and compare the real objects, with the casts dropped. Even so, a wrong comparison would still compile, since equals takes any Object. The remove path in Zone needs the same change as the add path, or the sets could keep entries that are gone. For the test, I want an in-game case with a start chest, a chest and a door that share one id. Opening and closing the start chest should start the zone and unlock the chest and door, and a zone reset should lock them again.